The view model's holder for the selected table is typed as a bare `Table`, which does not reliably refer to the reservation table model. Storing the chosen table and later reading its id for the reservation then fails or mismatches. It should hold the reservation model's table type.

Right now `endTime` is declared as `MutableStateFlow<Table?>`. Its comment says it holds the selected table: `SolicitationActionLambda` stores it and `CreateReservationCoroutine` reads its id. The bare name `Table` probably resolves to something other than `br.com.zenroza.joinin.core.model.reservation.table.Table`, such as another imported class with the same simple name, or it is ambiguous. That would make the stored value the wrong type for the code that writes the selection and the code that reads the id. The misleading `endTime` name is a separate issue and I leave it alone.

I want the smallest fix. I fully qualify the type argument rather than add or switch an import, because the file may already rely on the other `Table`, and an import change could shift what that name means elsewhere in the file. The declaration and initial `null` value otherwise stay the same. I still need to check that every place that assigns or reads `endTime` works with the reservation model type. A test should set a reservation table into `endTime` and confirm that the reservation-creation path reads the same table's id.